AlveRiaViewModel builds against packages and helpers that the rest of the project is leaving behind. Events go through a wrapper bus, and imports point at old locations for EventMessage and LoginUtils. It should use the same event bus and import paths as the other migrated modules, so the gateway-flag update keeps reaching its listeners.

Today the gateway-config call in AlveRiaViewModel fetches data with getAlveRiaData. On success it logs through LogUtils.debug, stores data.wxGateWayFalg with LoginUtils.setWxGateWayFlag, and posts EventMessage 10001028 through AppEventBus.getDefault(). On error it logs through LogUtils.error. Sibling classes are moving off their own bus wrappers (EventCenter, MessageBus, c_2) onto org.greenrobot.eventbus.EventBus.getDefault().post, and EventMessage now comes from the plain event package. To match, I point this file at EventBus, event.EventMessage and app.config.LoginUtils. I also switch the log calls to LogUtils.debugWithTag and LogUtils.logWithTag, which is where the LogUtils tag-plus-message calls live now.

The ordering stays the same: the flag is written before the event is posted, and only when wxGateWayFalg is non-null, so subscribers still read the new value. I still need to check that subscribers to 10001028 register on the default EventBus, and that LoginUtils in app.config keeps the same setWxGateWayFlag signature. A test should pin down three things: a non-null flag stores the value and then posts 10001028, a null flag posts nothing, and errors only log.